Ad card view holders navigate through different router singletons with different builder calls, and override differently named base-class hooks. The ad card holders should all use one router and one set of base-class hooks, so they stay consistent and compile against the shared base.

Right now this holder opens the ad web view through AdRouter.getInstance().build("/m/adwebview"). It passes the card, a click URL built by AdUrlBuilder.appendClickParams and the shared clickTime. It overrides bindData to hide sourceView2 when the card's source is empty. Sibling holders use PageRouter, or AdRouter with navigateFrom(context), for the same kind of route. They also call beforeClick or notifyClicked, getReportInfo and showFeedback where others use different names. The base class is moving to bindExtraContent, so a holder that still overrides bindData would no longer hook in.

I am switching this file to Router.getInstance().path(...) and renaming the override to bindExtraContent. I keep the extras, the single clickTime shared with markJump, and the empty-source behaviour as they are. I still need to check how this holder's navigate call ends, since siblings drop the context argument, and that AdUrlBuilder needs nothing new. A test should check that the route path and extras are unchanged, and that bindExtraContent still hides the source view when the source is empty.